Several screens build blank model objects, like history records, extras and prescriptions, by passing a freshly obtained Parcel straight into a CREATOR. Those Parcels are never handed back to the pool, so each one leaks. Every such construction should give its Parcel back once the object is made, and the resulting objects should stay the same.

In this activity, onCreate sets historyData from TMHistory.Data.CREATOR.createFromParcel(Parcel.obtain()). Later, the Extras object is built the same way before setMsg_delivery is called on it. In both places the Parcel exists only as a temporary argument, and nothing calls recycle on it. Parcel.obtain takes from a pool, so each use leaves a Parcel that is never returned. The same pattern appears in the other activities and fragments that create blank Prescription or ChinesePrescription objects, so I'll fix them all together.

The simplest fix is to keep the Parcel in a local variable, call createFromParcel on it, and recycle it right away. The created object copies the defaults it reads and probably does not hold on to the Parcel, but I should check each CREATOR to confirm that. Building the objects through plain constructors would be a tidier approach. That depends on each model having a usable no-arg constructor, though, and it could change the defaults the code relies on, so I'm leaving that alone. The name "parcel" does not collide with anything in either method here. I still need to check whether try/finally is worth adding around each one. A test should confirm that the created objects still start with the same default values.